The click handler that records region corner positions carries dead weight. It builds a list of the clicked coordinates that nothing reads, imports a collection class only for that list, and adds zero to each coordinate for no reason. This should be tidied so the handler reads clearly, with the message and recorded region unchanged.

Right now the handler takes the clicked block's X, Y and Z, each with a pointless "+ 0". It builds the "Position A/B set to" message, renaming A and B to 1 and 2 before sending it. Then it fills an ArrayList called pt with the three values. After that, the code makes sure Configuration.points has a Region for the "name|world" key. Nothing in the rest of the method appears to use pt, and it is the only reason java.util.ArrayList is imported. I still check that pt has no later reference before I delete the list and the import; if one turned up, the build would fail anyway.

Dropping "+ 0" changes nothing, because getX, getY and getZ already return ints. The message text, the A/B-to-1/2 replacement and the Region creation for a new key all stay the same. I am not touching the other logic in this method here. The behaviour to pin down is that a click still sends the same coordinate message and still creates or reuses the Region for its key.